The test detailChoiceFollowsTheAlarmType checks that querying a push alarm's detail opens the right detail screen for each alarm type. When it goes wrong it gives no clue why. I want to see what the query actually does: its log output, any sticky close-popup event, and which activity, if any, starts.

Today the setup gets the alarm provider through ARouter, shadows the application and clears sticky EventBus events. The test then asserts on the component class of the intent returned by opened(...) for face and vehicle alarms. If no intent comes back, or the wrong one does, the assertion tells me nothing about the path in between. The query probably runs asynchronously, maybe against the test platform. So a single idle of the main looper may not be enough, and nothing logged by the code under test reaches the console.

For now I'll diagnose rather than change the assertions. I'll route Robolectric's ShadowLog to System.out in the setup. I'll also call queryPushAlarmDetailByARouter("face-1", "FACE") once directly, then idle the main looper repeatedly with short real sleeps, so background work has time to post back. After that I'll print the sticky CloseAliPopupMessage and application.getNextStartedActivity().

There is a catch: getNextStartedActivity consumes the started intent. The assertion that follows therefore has to trigger its own query through opened(...), which it already does. This instrumentation is temporary and should come out once the cause is clear.